The dialogs call the shared UI helper class UtilI under many names that do the same things. Showing a dialog is showCentered in some places. Committing pending edits before validation is beginValidation, stopEditing or prepareDialog. Reading and writing a numeric field is getNumber/setNumber, readDecimal, readAmount or setFieldValue. Error display also differs between dialogs. Each operation should have a single name used by every dialog, including the margin rule dialog, so the helper API stays small and a new dialog has an obvious call to reach for. Dialog behaviour should not change.

In the margin rule dialog the constructor ends with UtilI.showCentered(this), after populateFields has filled the controls. populateFields writes marginAccountId, extraValue and maxDiscount with UtilI.setNumber(field, value, true). validateAndSave starts with UtilI.beginValidation(this) and reads the same three fields back with UtilI.getNumber. Other dialogs do the same jobs through stopEditing, prepareDialog, readDecimal, readAmount and setFieldValue. The names grew apart from one dialog to the next, not from any real difference in behaviour. That is the whole problem: duplicate entry points for one operation.

I'm settling on showWindow, commitEdits, getDecimal and setDecimal as the canonical names and moving every caller to them. The alternative is to keep the old names as thin aliases. I'd rather not, because that keeps the overlap the cleanup is meant to remove. Here that means showCentered becomes showWindow, beginValidation becomes commitEdits, and getNumber/setNumber become getDecimal/setDecimal. The call order stays the same, so the dialog is still shown last, and edits are still committed before the first check. The setDecimal calls keep their third argument, true. I still need to confirm that UtilI provides a setDecimal overload taking that flag, since CostMarginDialog calls it with two arguments. I also need to check whether it accepts the values CostMarginDialog passes from Util.formatValue. The same sweep covers AmountDialog, CardPaymentDialog, DepositDialog2, DocumentLineDialog and CostMarginDialog, where showException becomes showError.

The risk is a subtle behaviour difference between a merged name and the one it replaces. For example, the old getNumber might have returned null or zero on an empty field differently from getDecimal. I'll compare the helper bodies before deleting the old ones. A test should fill marginField, extraValueField and maxDiscountField, accept the dialog, and check that the rule gets the same BigDecimal values as before. It should also check that an empty text still shows "Indique el texto" and leaves result null.